On non-metric (imperial) settings the dashboard shows wrong drink progress. The progress bar compares a display-unit amount against a millilitre goal. When no daily record is loaded yet, the running total is converted to millilitres a second time even though it is already stored in millilitres. The progress and totals should be correct whatever unit the user picks, the same as on metric settings. Separately, today's list can be refreshed repeatedly, and older observers should stop updating it so that only the latest query drives it.

The dashboard works out `addedDrinks` and `goalDrinks` in two places. Both prefer the loaded `log`, whose `amount` and `goal` are millilitres. Without a log, both fall back to `settings`. There, `getDrankAmount()` is passed through `AppSettings.toMilliliters` whenever `isMetric()` is false, on the assumption that settings hold display units. But the only write I can see is `settings.setDrankAmount(addedDrinks + drinkInMl)`, and `addedDrinks` there is already millilitres. The existing comment admits the write stores millilitres "even on non-metric settings" while the fallback reads it as display units. So on imperial settings the fallback inflates the total by converting millilitres again.

The fix is to treat the stored running total as millilitres everywhere and read it directly in both fallback branches. I could instead make the write store display units. That would push a conversion into every writer and mismatch the record's millilitre fields, and it would also misread totals already saved in millilitres. The goal is different: it is read from settings in the display unit, so its `toMilliliters` conversion on non-metric stays as it is. I'll rewrite both comments so they describe the units as they now are.

The progress bar has a related fault. In the goal observer, `addedDrinks` is `AppSettings.fromMilliliters(goalViewModel.log.amount)` on non-metric settings, and it is then divided by `goalViewModel.log.goal`, which is millilitres. Using `goalViewModel.log.amount` as the numerator keeps both sides in millilitres, which is what the tenths-of-a-percent value needs. `addedDrinks` itself stays in display units for the text. A goal of zero still makes the division infinite, and the `int` cast of the rounded `long` wraps to -1; this change leaves that alone.

The today list is the remaining issue. Each refresh calls `getEntriesBetween` and observes the result with a new `DayProgressObserver` on the view lifecycle owner, so old queries keep feeding the list until the view dies. I'll keep the last `LiveData` in a public `todayEntries` field, with the `LiveData` import. The chart update observer can then remove the previous query's observers before observing the new one. The chart fragment gets similar clean-up for its range observers, and its labels read zero when every amount is zero. Those changes live elsewhere; here I only need the field.

Tests should pin several behaviours on non-metric settings. With 750 ml drunk against a 2000 ml goal, progress should be 375, matching the metric result. With no daily record loaded, the running total in settings should be used unconverted, while the goal is still converted to millilitres. Adding a drink should store the new total in millilitres. After several refreshes of today's range, only one `DayProgressObserver` should remain attached.